The calendar's day tabs can show only a single title. Each tab should also show the weekday under it, and screen readers should announce the tab's date. Without this, the calendar's day pager cannot give its day tabs the labelling the tab strip is meant to show, and users relying on accessibility hear nothing useful for them.

Today the tab info inside TabsAdapter has a setTitle setter, and the adapter offers a dot-tab helper through addDotTab. There is nothing that sets a subtitle or a content description on a tab, and no way to add a plain text tab carrying both. The tab info constructor already seems to take title, subtitle, description, an icon resource, the class, the args and one more value, since the new helper calls it that way. So the storage exists, and what is missing is a way to fill it.

I'll add setSubTitle and setContentDescription next to setTitle so code can update an existing tab. I'll also add an addTab overload taking title, subtitle, description, class and args. It builds the info with icon 0 and null for the last argument, appends it, and calls notifyDataSetChanged, matching how the other add helpers probably work. CalendarFragment's configureTabs is the likely caller, passing weekday and date. Whether PagerSlidingTabStrip actually renders the subtitle and description still needs a look. CalendarFragmentTest should keep pinning that the pager opens on today with its matches listed.